The verification tests can reach the ICBC account screens only after the user has gone through ID verification, which leaves the user's ID-card details stored locally. Today a test cannot set up that state without driving the whole scan flow first. It also cannot check the text that dialogs built in code show, because those views have no ids. The tests need to be able to start from "ID info stored for the logged-in user" or "nothing stored", and to check what text a screen or dialog displays. That way the apply, card, transfer and ID-verification flows can be covered directly.

The shared test support class already covers several steps of the verification tests. It can make ID-card photos, drive the scan screen, deliver activity results, wait for toasts, register routes, report the next started activity, and find the first view of a type under a root. What it lacks is any way to control the ApplyICBCCardInfo record. The ID-verification screens write that record to Realm, and the ICBC screens read it. So an ICBC test has no stored ID info unless it first runs the scan flow. An ID-verification test has the opposite problem: it cannot be sure it starts with nothing stored.

I'll add a helper that opens the default Realm and runs one transaction. It deletes every ApplyICBCCardInfo and then inserts the given record, or inserts nothing when given null. Clearing first gives each test a known state. It also means a record left over from an earlier test cannot hide a missing save. Driving the scan screens in every ICBC test would be slow and would tie those tests to the scanning path. Going through the app's DAO is another option, but it probably only offers a query for the current user, and it needs a look.

Beside it I'll add a builder for the seed user's record, with uid 1 and a full set of fields. I'm assuming the test login signs in as uid 1, and that still needs checking. The values (张三, 110101199001011234, 汉族, 1990-1-1, 2035-01-01, the issuing office) should match what the scan fixtures produce. That way a test that saves through the screens can assert against the same data. The Realm instance is not closed afterwards. That is probably acceptable for tests, but I want Realm to be initialised in the test application.

For the text checks I'll add a recursive search. It returns true when any TextView under the root has text equal to the given string. It compares with contentEquals, so styled CharSequences still match. It walks ViewGroups depth-first. The tests should pin down two things. The ICBC tests should see the seeded name and number used on the apply flow. The ID-verification test should find nothing stored at the start and the scanned values stored after the next-step tap.